The fallback values for stored voice and step settings, such as 120 for step frequency, 50 and 15 for off-track distance and frequency, and 1 km for depot broadcasts, are typed as bare literals at every read site across fragments, activities and the navigator. They can drift apart. Every place should use one shared default, so that changing a default means editing a single spot.

Today StepFragment reads EasyStorer.get("stepFrequency", 120f) in two places. The same call with 120f appears in RunSettingActivity and BaseMatchRunUIActivity. VoiceNavigator and VoiceSpeechFragment repeat 50, 15 and 1 for the broadcast keys. If one site changes its literal, the metronome could start at one rate while the picker scrolls to another row. I am moving these defaults into the existing ExtraName constants holder, next to the keys' usage, and importing it everywhere. I am not wrapping each key in an accessor function. That would be a larger refactor, and swapping only the default argument keeps each call's shape and type the same.

The types must match exactly. EasyStorer.get probably picks its type from the default, so the step frequency default has to stay a Float and the broadcast defaults have to stay Ints. Otherwise `.toInt().toString()` for the picker index and `* 1000` for the depot distance would break or change meaning. The values also must not change, because the minute/second rule for 5 and 10 and the picker lookups depend on them. A test should check that an empty store still gives 120f, 50, 15 and 1.